When goods are converted in GoodsTransferImpl, the conversion of the promotion gain, use and reverse detail lists sits in static helpers on the PopGain, PopUse and PopReverse classes. It should instead go through the project's injectable promotion-detail transfer component. That keeps the mapping logic in one replaceable place, like the other goods transfer logic.

Right now, near its end, the method that builds the sell-goods object from g adjusts the real total discount. It then fills in promotion data by calling static converters: PopGain.sellGainListToPopGainList on g.getCGains(), PopUse.sellUseListToPopUseList on g.getCUses(), and PopReverse.sellReverseListToPopReverseList on g.getReverse(). Because these conversions are static on the model classes, the mapping cannot be swapped or mocked, and the model classes carry transfer logic they should not own. I'll route all three through a popdetailTransfer collaborator with the same method names and arguments, so the results stay the same.

This relies on a popdetailTransfer field in this class, probably injected the way the class's other collaborators are. It also needs an implementation that holds the logic now in the static helpers. I need to check other callers of those static methods. A test should confirm that null or empty gain, use and reverse lists map the same way as before, and that populated lists yield identical PopGain, PopUse and PopReverse entries.